The app-level event helper still gets its event ids from the old osn_event holder in the base data library. The rest of the app is moving its shared constants (chat actions, contact ids, data keys, download states) into the Peers package. Having two sources for the same native event ids invites drift, and it keeps a dependency on a holder we want to retire. The helper should take its event ids from the same place as everything else. It must dispatch exactly the same LiveEventBus posts and version checks for each event as it does today.

The helper implements OsnEventReceiver. It switches on eventId against constants from com.jalberio.im.library.base.data.osn_event and then does one of a few things. It posts to LiveEventBus for remote logout, device state changed, contact profile changed, network changed, message preparing and message prepared. For both the version-changed and critical-upgrade ids it calls VersionHelper.checkVersion(). Any id not in the list is ignored. The only problem is where those ids come from. Other files in this migration already compare against Peers.OsnEventType; the message view helper, for example, checks MESSAGE_PREPARED when it hides the processing bubble. This file is one of the few places still holding on to the old holder.

My plan is to import Peers.OsnEventType, drop the osn_event import, and replace each when branch with its counterpart. Most of the names carry over directly, such as MY_DEVICE_REMOTE_LOGOUT and NETWORK_CHANGED. Two of them do not. osne_event_version_changed becomes NEW_VERSION, and osne_event_critial_upgrade (with its misspelling) becomes CRITICAL_SWARM_UPDATE. Those two pairs are where a wrong mapping could slip through. I need to confirm in the OsnEventType definition that their values match the old ones. Even if I got them swapped, the behaviour would happen to be the same, because both call checkVersion. The other ids have no such cover.

I'm deliberately keeping the LiveEventBus channel strings as they are: "osne_event_my_device_remote_logout", "event_my_device_state_changed", "event_mlt_preparing", "event_mlt_preparing_end" and the rest. Observers across the app subscribe by those strings, so renaming them along with the constants would quietly break those subscribers. The Timber messages also keep their old wording. They are only log text, and leaving them alone keeps log searches working. I'm also not turning the ids into an enum, because eventId arrives from native code as a plain value and the when statement compares constants directly.

Whether the osn_event holder can be deleted afterwards is still open. Other code may still import it, so that needs a project-wide search. The ids themselves must be numerically identical between the old holder and OsnEventType. If any value differs, an event will land in the wrong branch or be dropped without any error.

For tests, I'd drive the receiver with each known event id and assert the right LiveEventBus key gets a post, or that checkVersion runs. That pins down the mapping for all eight ids. I'd also pass in an unknown id and check that nothing is posted. A simple check comparing the old and new constant values one to one would catch any renumbering before the old holder goes away.